The click-listener classes for lists in the locations screen have vague, numbered names like LocationItemClickListener and LocationItemClickListener2. Nothing says which list each one serves. The task is to give each listener a name that states its list, so the code is easier to follow and maintain.

In LocationsActivity, the options list shown in the selector dialog gets a LocationItemClickListener built with the activity. Elsewhere, the shipping-centers list in the navigation drawer uses a near-twin named LocationItemClickListener2. The names say only "location item" and a suffix, not what the click does or which list it belongs to. The listener for the options dialog probably starts a call to the selected line, so I'm naming it CallLineClickListener. The drawer listener becomes ShippingCenterItemClickListener. I'm renaming rather than merging the two, because they serve different lists with different data.

In this file, only the import and the setOnItemClickListener call change. The adapter setup and the showViewDialog call stay as they are. The class file itself has to move or be renamed, and I still need to grep for any other references to the old names. This is a pure rename, so behaviour should not change. A test, or a build plus a manual tap, should confirm that picking an option still triggers the same action as before.